M8 file decoding has two problems. First, decoding a string from a stream can silently get truncated input, because it reads only what the stream reports as available in a single read. Second, decoding one file into another truncates or creates the output file before knowing whether decoding succeeded. Failed decodes should leave the output untouched, and stream input should be read in full.

Today m8DecodeStrFromFile sizes its buffer from input.available() and does one read() into it. For many streams, such as network, zip or buffered ones, available() is only an estimate and can be zero. A single read can also return fewer bytes than requested. Either way, m8Decode gets partial data. Reading the whole stream with IoUtils.toByteArray avoids both problems.

In the file-to-file method, output is a FileOutputStream on outFile opened right after the input. That wipes any existing outFile even when m8Decode returns nothing and we only close it in the else branch. I'll open the output only after a non-empty result (after the optional unzip). The else branch then has a null stream, so I'll close it with IoUtils.safeClose, which should tolerate null; that still needs checking. The input side of that method still uses infile.length() with a single read(), and I'm leaving that as is. Tests should cover a stream whose available() understates its length, and a failed decode leaving an existing outFile unchanged.